The cast row and the season picker on the catalog detail screen fail at runtime. When the lazy row tries to lay out a cast member or a season chip, the item content cannot be invoked. Cast members with their initials and names, and the season chips of a TV show, need to render and respond again. Picking a season must still update the chosen season. Both pieces of item content should remain reusable from the detail screen under the same names and with the same arguments.

Right now CastMemberItem and SeasonItemContent are classes that implement the composable function type @Composable (LazyItemScope, Int) -> Unit. Each overrides a @Composable invoke(scope, index). An instance is handed to LazyRow's items() as the item content. CastMemberItem looks up the name by index and draws a 64.dp rounded box filled with brandBrush(name) and the artInitials in it, with the name below in Soft, at most two lines. SeasonItemContent draws a KindChip labelled with R.string.season_number, selected when seasonState.intValue equals the number, and sets intValue on tap.

The problem is how the compiler treats these classes. The Compose compiler rewrites a composable invoke to take a Composer and changed flags. When a class implements a @Composable function type that has parameters, it does not get the erased invoke bridge that the lazy list runtime calls through. So the call from items() cannot reach the override, and the content never runs. Lambdas do not have this problem, because the compiler builds the composable lambda wrapper that the runtime expects.

My plan is to turn each class into a factory function with the same name and the same parameters. Each returns a @Composable LazyItemScope.(Int) -> Unit lambda that closes over the list (and the MutableIntState for seasons). Keeping the capitalised names means the call sites can stay as they are: CastMemberItem(cast) and SeasonItemContent(seasons, state) still read as constructions. I need @Suppress("FunctionName") to quiet the naming lint. I could inline the content as lambdas at each items() call instead, but then the declarations would move away from where they are reused, so factories are cleaner. Using a receiver lambda instead of a two-argument function type also matches the items() signature directly. I still need to confirm that each call site passes the result straight to items() and does not rely on the class type.

SeasonItemContent is the only user here of MutableIntState, stringResource and the catalog R class, so I'm moving it into its own file in com.mivizo.feature.catalog, and those imports go with it. In this file they leave, and I'll add a comment explaining why item content must be a lambda. The season file gets a short note pointing to CastMemberItem for the same reason. Edge cases don't change: indexing still assumes the count passed to items() matches the list size, and an out-of-range index would throw just as before.

A UI test should open a detail screen with cast and check that a cast name and a season chip appear. It should then tap a chip and check that the selection moves. Alongside this, the NeonTvTest helpers probably need to resolve strings in the current state.language rather than a fixed "es". The language toggle test should switch back to "es" at the end so later tests start from Spanish.